In AutoConnectService, the code that handles the blood sugar meter uses names taken from the blood pressure path. The values read from the "mrxtid" and "mrxtren" preferences sit in mrxyid and mrxyname. The receive loop under R.id.checkbs reads into bpbuffer and counts bytes with bpLens. A reader following glucose data keeps running into "xy"/"bp" names, which mean blood pressure, so it looks as though the wrong device's state is being touched. The names should match what the code handles, and behaviour must stay exactly as it is.

Right now the service checks which user was selected on the blood sugar home page. It reads "mrxtid" and "mrxtren" from MySystemParameter and, when they are non-blank, copies them into Message.userID and Message.userName. The locals that hold them are called mrxyid and mrxyname, but the keys are "xt" (blood sugar), not "xy" (blood pressure). The blood sugar receive branch has the same mismatch. Its read buffer is bpbuffer and its per-read count is bpLens, even though the comment says it handles blood sugar meter data. Nothing is functionally wrong, but the names invite someone to think the blood pressure path is being mixed in.

I am renaming the locals to mrxtid and mrxtname so they track the preference keys they come from. In the loop I am renaming bpbuffer and bpLens to bsbuffer and bsLens. I am not touching the preference keys themselves, because they are persisted strings and changing them would lose users' stored selections. The variables are all method-local, so nothing outside this method refers to them. This matches the similar clean-up going on elsewhere, such as savedTime in BluetoothService, mDeviceReceiver in BTConnectActivity and DeviceViewHolder in WhiteListAdapter.

The logic has to stay identical. The blank check is null or trim().length() <= 0, and it still leaves Message untouched. The disconnect check is bsLens < 0, which stops the service and calls connectionLost() while runningState holds. The clamp is Math.min against inBuffers.length - dataLens, and the copy still goes into inBuffers at dataLens. Both dataLens and dataLenss are still increased by the clamped count. The threshold check against Configuration.BLOODSUGER_RESULT_LEN is unchanged. I have to make sure every use of each renamed local inside its block is updated. A stale bpLens would no longer compile, which is good, but I should also check that no outer-scope variable with the new names is being shadowed.

No new behaviour needs a test. Still, a test that feeds a stream of blood sugar bytes through the receive loop and asserts the parsed result would pin down that the copy and clamp are unchanged. Another test should set the two preferences and confirm Message.userID and Message.userName take them when non-blank and keep their old values when blank.